The generated view binding for the subscription fragment does not use Butter Knife's runtime helpers. It looks up its views through a separate helper class, so it is out of step with the library the rest of the project binds with, and the project needs to build and run against Butter Knife itself. The subscription screen should keep binding all of its buttons, labels, the buy-buttons container and the root view as before. A missing view should still be reported with the field's name, and each field must still get a view of the right type.

Right now the subscription fragment's binding constructor fills thirteen fields through `ViewFinder`. Eleven of them use `findViewAsType` with a concrete class: a `Button` for `btReturn` and `TextView` for the rest. `llBuyButtons` and `root` use `findView` with no class. Every call passes the source view, the `R.id`, and a description like "field 'btReturn'". The class comment says every field must have a matching view and that the helper reports the field name when lookup fails. I take that comment as the rule to keep.

The trouble is the helper itself. The binding classes are meant to work with Butter Knife's runtime, and the fragment declares its fields with `@BindView`. But this class depends on `ViewFinder`, whose exact behaviour I can't pin down from its name. I'm also unsure whether `findViewAsType` treats a missing view as an error. The sibling bindings have the same problem. `WallActivity_ViewBinding` even calls a `findRequiredView` that takes a class argument, which doesn't match any single helper signature I can rely on. Putting all of them on `butterknife.internal.Utils` gives one known contract.

For this class I'll use `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the two plain `View` fields. I choose the "required" variants deliberately. The comment promises that every field has a view, and the fragment probably dereferences these fields without null checks. So failing fast with the field name is better than silently leaving null.

The optional variants are what the wall activity uses for a few layout-dependent views, but nothing in this class suggests any subscription view is absent from some layout. For the two untyped fields I could call `findRequiredViewAsType` with `View.class`. Since the field type is already `View`, the plain required lookup avoids a pointless cast. The description strings stay as they are, so error messages keep naming the field.

A few things must line up around this. The fragment's `@BindView` annotations currently carry no id. They need the same `R.id` values the binding uses, or the annotation processor and the checked-in binding will disagree. The class comment should name the new helper instead of `ViewFinder`, and the import changes to match. The other binding classes in the project need the same switch, so no code still imports `ViewFinder`. Once they do, the dependency can probably be dropped; whether anything else still uses it needs a look.

The fragment itself has other compile problems against the current APIs that probably come up in the same build: its base class, how it reaches the `BillingManager` instance, the wildcard on the `SkuDetails` list, and the browser-opening call on `FragmentNavigator`. I'll check each against the real signatures rather than guess.

A test should start the subscription screen under Robolectric and check that all thirteen fields are non-null and of the declared types. That includes `btReturn` being a `Button` and `llBuyButtons` and `root` being set. It should also inflate a layout without one of the ids and check that binding throws an error whose message includes that field's description. That pins down both the "required" choice and the field-name reporting the comment promises.